Reading a program setting today returns an untyped value, so every caller has to cast it to Integer, Boolean or String. In the discovery node this happens for the fixed, dynamic and scan thread counts, and many probes do the same. The casts clutter the code. A setting stored with the wrong type only fails at runtime with a ClassCastException, far from where the setting is defined. I want settings lookups to come back already typed for each key, so callers can use the value directly and type mismatches are caught when compiling.

In DiscoveryNodeImpl, three places read settings and cast the result: the capacity report reads DISCOVERY_THREADS, DISCOVERY_THREADS_DYNAMIC and DISCOVERY_SCANTHREADS; getProbeCompletionService reads the two thread settings; the scan probe service reads DISCOVERY_SCANTHREADS and passes it to createExecutorService. The casts exist because ProgramSettings.instance().get hands back an Object. The fix belongs in ProgramSettings itself. Each key should probably carry its value type, and get should return that type. Then every call site just drops its cast. A helper such as a getInteger or getBoolean method would be an alternative, but it would still rely on each caller picking the right accessor, so I prefer the typed key.

This touches far more than this file. The LiveFetcher classes, ProbeHTTP, MSSQLProbe, TargetJobCallable, UsersAndGroupsTranslator, GroupsQuery and ComponentFactory all read settings the same way, and I clean them up together. The same applies to other generic-friendly lookups I pass on the way, like loadCache, model.getElement and the MSSQL option default. Removing a cast only compiles if the key's declared type matches what the caller expects, so the compiler checks every key's type for me. I still need to check that each key's declared type matches the value actually stored at runtime. That includes values loaded from configuration files, which could otherwise sneak through as the wrong type.

Null handling does not change. The thread-count code already guards with fixedThreads != null and dynamicThreads != null. The scan path still passes a possibly null Integer into createExecutorService, and I'll look at how it treats null. Where a caller unboxes straight into boolean or int, as in the MSSQL skip-error-log read, the shadow flag, the LDAP debugging flag or the probe thread count plus one, a missing value still throws on unboxing, exactly as the cast did. A test should check that typed get returns the stored Integer and Boolean values unchanged. It should also check that the dynamic thread count still falls back to the fixed count when the dynamic setting is null or not larger than the fixed one.